The test base's helper for faking an installed app cannot attach activity meta-data. So the theme-package setup in the security preference tests builds its own package and resolve entries by hand, duplicating the helper. Fake apps should be able to carry meta-data, so both paths share one way of installing a package.

Right now install(pkg, label, startedBy) in AppLockTestBase builds an ApplicationInfo with a source dir, a ResolveInfo whose activity is named pkg + ".Main", and registers it for the given intent. It never touches activityInfo.metaData. The installTheme helper in SecurityPreferenceTest needs that field for the theme name, the theme type and the transparency flag. So it repeats the whole PackageInfo/ResolveInfo construction inline, with an activity named pkg + ".Theme" and no sourceDir or label. I'd rather grow the base helper than keep two copies drifting apart.

I'll add an overload that takes a Bundle and sets it on activityInfo.metaData. The existing three-argument form delegates with null, so current callers keep the null meta-data they get today. installTheme then builds only the Bundle and calls the new overload, which lets its ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports go. Two details change along the way, and each needs a look: the theme's activity name becomes ".Main", and a label and sourceDir now appear. Probably the theme lookup reads only the package name and the meta-data, but the theme tests should confirm it still finds the package and reads its name, type and transparency.